When a user saves a re-inspection (复查) result for a hazard on the hazard re-check screen, the web-service save call runs on the UI thread. The screen freezes while the network request is in progress. On slower connections this can trigger an "application not responding" dialog. The save should run without blocking the interface. The user should still get the same success or failure message, and the same navigation back to the main screen afterwards.

Right now the save handler in YinHuanFuChaActivity builds the update SQL, which sets the status to "整改完成" for the escaped id. It then calls Ws_Data_Save.getNumber(sql, url) directly and parses the result with Integer.parseInt. If the result is below 1 it warns "保存失败！". Otherwise it warns "保存成功!", disables the save button, and starts MainActivity with the "yhzc" extra. All of this happens synchronously inside the click listener, so a network round-trip blocks the main thread. Other screens in this module are getting the same treatment, with their web-service calls wrapped in AsyncTask. Staying consistent with that is better than adding a thread-plus-handler pattern or leaning on a StrictMode relaxation.

I'll wrap the call in an AsyncTask that takes the SQL string. doInBackground only performs getNumber. onPostExecute does the parsing, the messages, save.setEnabled(false) and startActivity, so every UI touch stays on the main thread. The empty-复查情况 branch with et_fcysqk.setError is untouched. Edge cases still need a look. parseInt will throw if getNumber returns null or non-numeric text, just as it does today. The button also stays enabled until the result arrives, so a quick double tap could send two saves. A test should check that the save runs off the main thread and that a result of 1 or more disables the button and navigates.